The data-binding mapper depends on three classes outside the `app.databinding` package: `databinding.ButtonProgressBinding2`, `databinding.ButtonProgressBinding3` and `databinding.WatchedMovieBinding2`. It uses them for the observing, type and watched online menu views. The watched-movies fragment is also mapped to a binding that belongs to a different layout. These mismatches can break the build or inflate the wrong binding for a layout tag. The mapper should return the correct binding for `fragment_watched_movies`, `view_online_menu_observing`, `view_online_menu_type` and `view_online_menu_watched`, with every binding class coming from `app.databinding`.

Right now `DataBinderMapperImpl` switches on layout ids and checks the tag string. For case 55 (`layout/fragment_watched_movies_0`) it returns `WatchedMovieBinding`. For 103, 104 and 105 (the observing, type and watched online menu layouts) it returns `ButtonProgressBinding2`, `ButtonProgressBinding3` and `WatchedMovieBinding2`, which are imported from a bare `databinding` package. Those three stray imports are the odd ones out. Every other binding here lives under `app.databinding`, so these probably no longer match the generated classes for those layouts.

I'll point each tag at the binding class in `app.databinding` that corresponds to it. `view_online_menu_watched` gets `WatchedMovieBinding`, which means `fragment_watched_movies` can't keep it and moves to `DialogListBinding`. `view_online_menu_observing` becomes `MainCounterBinding`, and `view_online_menu_type` becomes `ItemFavoriteGenresBinding`, which is already imported. I need to add imports for `MainCounterBinding` and `DialogListBinding` and drop the three `databinding.*` imports. The other option would be to keep the odd-package classes and repair them. That would leave the mapper split across two packages, and I'd rather not. I still need to check that the constructor signatures `(component, view)` exist on each target class. `ItemFavoriteGenresBinding` will serve a second layout besides whatever it already maps, so its view lookups have to tolerate both roots. That needs a look. The other changed files probably adjust these binding classes to match.

The tag checks and the `IllegalArgumentException` messages stay as they are. A test should inflate each of the four layouts through the mapper and assert the concrete binding type returned. It should also pass a mismatched tag and confirm the exception still fires.